On the authorization management screen, paging does not start over when I switch between the three tabs. If I scroll and load more rows in one tab and then switch to another, the new tab starts from a later page, so its first rows never appear. Each tab switch, and the first load of the screen, should start from page one. Pull-to-refresh and load-more on the list should also respond reliably.

Each tab handler sets `request` to "2", "1" or "0", clears `mPlaceCoop` and calls `loadData(request)`. The list is cleared, but `current_page_num` is left alone, and the field's comment states this on purpose: a tab switch keeps the current value. `HasFootView` advances the counter after any page that leaves rows still unloaded. So after two load-more pages in one tab, the next tab asks for page 3 of a different result set. Because `loadData` appends to `mPlaceCoop`, the empty list fills with rows from the middle of the new tab's results and the earlier rows are lost.

I will reset `current_page_num` to 1 in each of the three tab handlers, next to the existing `mPlaceCoop.clear()`, so the page counter and the list contents always change together. I will also set it in `initView`, so the first load does not depend on the field's initializer. The comment on the field has to drop the sentence about tab switches. In `initView` I will also register the activity with `mRequest.setXListViewListener(this)`. As far as I can tell, the `IXListViewListener` callbacks were probably never wired, which is why refresh and load-more did not respond. Before relying on that, I still need to check whether the listener is registered anywhere else.

A test should load more than one page in one tab, switch tabs, and check that the request asks for page 1 and that the list holds only the new tab's first page. It should also check that switching back to the first tab starts from page 1 again.